Server endpoint paths such as the marketer-detail and organisation-list URLs are typed as string literals in more than one screen. The market detail screen and the organisation fragment each spell "org/get_org_list" separately, so a rename has to be found and edited in every copy. Each endpoint path should be written in one shared place and used from there.

ActMarketDetail builds its two request paths from literals. It uses "business/getMarketterDetail" for the marketer detail and "org/get_org_list" for the paged organisation list. The list call has the same path and the same mid/offset/pageSize query as the one in FgCo. Two copies of one endpoint can drift apart quietly. I'll use the shared URL constants in com.vellerix.market.app.NetUrlBbg: MARKETTER_GET_DETAIL and CO_GET_LIST. Only the path prefix changes. The appended query parameters and their order stay exactly as they are, so each request URL should match the old one character for character. FgCo moves to CO_GET_LIST in the same pass.

This fits the other cleanup going on. Raw intent keys "A" and "B" are becoming named constants on the target activity, and org type numbers are becoming OrgType constants. So a central constants holder is the pattern to follow, not a per-activity field. The constants must hold exactly the old strings. A test should assert that the built paths equal the previous literal-based ones.